LiveMainActivity no longer compiles against the current runtime and logging APIs that the rest of the app is being moved onto. It still calls the short LogUtil methods (e, i), uses a raw untyped OnEvent listener for ExceptionClickEvent, and asks AppRuntime for the activity manager by the old accessor and list method. The activity should build against the updated APIs and behave exactly as it does now. Startup timing logs, the auto-login retry on an exception click, and isAlive's scan of running activities must keep their present messages and behaviour, so that this migration does not block the build.

The activity does three things that touch shared APIs. It logs enter-room timing in onCreate and onResume through LogUtil.e. It registers a single handler on eventor, clearing it first with removeAll. That handler receives an Object, casts it to ExceptionClickEvent, logs "begin login...", resets the login state and calls startAutoLogin. It also has a static isAlive that walks AppRuntime.getActivityManager().getActivities() looking for a LiveMainActivity instance and logs through LogUtil.i when it finds one. Nothing here is wrong in logic. The problem is that the surrounding APIs are being renamed project-wide, and this file still uses the old names.

The same migration is going on elsewhere. Other classes switch LogUtil.e, i and d to error, info and debug. Raw OnEvent listeners become OnEvent<T> with a typed onRecv, as in KickoutMgr, FansGroupDialog and NobilityDamakuLogic. Activity-list access goes through AppRuntime.getActivityMgr(). I follow those same replacements here. For the activity list I use getActivityMgr().getActivityList(), which probably returns the same collection of live activities, so isAlive's answer should stay the same. I should confirm that its ordering and contents match what getActivities() gave.

I keep every change mechanical. Tags and message strings stay as they are, including the odd label on the end-of-create log, which prints "startCreateTime" for the end timestamp. Fixing that wording would make timing logs harder to compare across builds, and it is outside this migration. In the typed listener I leave the (ExceptionClickEvent) cast inside onRecv. It is now redundant, but harmless. The other migrated listeners keep theirs too, so I match them rather than tidy only this file.

With a typed OnEvent<ExceptionClickEvent>, I need to check how Eventor dispatches. It probably filters by the generic type, so only ExceptionClickEvent reaches this handler. If it still delivers any object, an event of another type would now fail at the bridge method instead of at the explicit cast. Either way the result for a wrong type is a ClassCastException, as it is today. The removeAll before addOnEvent still keeps a single handler across repeated login failures, and that part is untouched.

Every other caller of the old LogUtil short names, getActivityManager and the raw OnEvent has to move as well, or the build stays broken. The other files in this batch show that work under way. A test should cover three things. First, posting an ExceptionClickEvent leads to resetLoginState and startAutoLogin, and only once after repeated registration. Second, isAlive returns true when a LiveMainActivity is in the manager's list and false when it is not. Third, a full build succeeds against the new API names.